Several screens misbehave when Android rebuilds or reuses views. Turning the trainer schedule screen right after a day is picked should bring back a working screen showing the four-week range with its entries, not a broken or near-empty list. In the filters list, a row that is scrolled away and reused for another filter must never switch some other filter on or off. The trainer ordering should also treat trainers who tie on a rule fairly, leaving them to the next rule and calling them equal when they tie on every rule, so sorting stays stable and honest.

The trainer and job tests already cover the schedule date picker, trainer ordering and the filters screen, but none of them catches these faults. On the schedule screen the existing test picks a day, resets to four weeks and checks the label. It never turns the screen right after a day is picked. I want that case too: call onDateSelected on the activity, recreate the newest controller in opened, and check that the rebuilt PTScheduleActivity's PTScheduleAdapter holds more than one item. So the turned screen shows the four-week list again instead of that single day. The check stays loose on purpose, because the exact count depends on the stub data.

For ordering, the sort test only checks the final order of a fixed list. It can pass even when TrainerComparator gives a non-zero answer for a tie, and a comparator like that breaks the sort contract. I plan to build the comparator with an empty list and the same location, then compare two trainers who differ only in their first and last values. The result should be 1, which shows that a tie is passed on to the next rule. Two trainers who differ only in their first value should give 0. The dashboard's UpcomingDateComparator probably has the same weakness, and its test should check that a booking and a workout at the same time compare as equal.

The filters fault is likely about recycling. When onBindViewHolder sets the checked state on a reused row, the listener left over from the earlier bind probably still fires, so the old filter changes. My new test opens FiltersActivity with only the third flag set. It finds the rows whose w is 101 (online) and 103 (kids), creates one holder, and binds it to online and then to kids. After that, onlineFilter must still be false and kidsFilter still true. The fix belongs in the adapter's binding, and it probably means the listener has to be cleared or replaced before the checked state is set. I also need to bring the main screen's rotation test in line: it should keep the chosen tab and must not open the chat a second time.